On phones set to a language other than English, the booked-rides list misbehaves. Ride dates come from the server and use English month and day names, such as "Mar 5, 2024" or "Sat, Mar 5". The booked-rides row parses these with the device's default locale, so parsing fails or gives wrong results. Rides then show the wrong Today/Tomorrow/Yesterday label or the wrong completed status. The booked-rides rows should read and compare these dates correctly whatever language the device uses.

In RidesBookedRowAdapter, every SimpleDateFormat for dates is built with only a pattern: "EEE, MMM d", "dd-MMM" and "MMM d, yyyy". Without a locale they fall back to the device default. The text being parsed, dateAsString and the JOURNEY_DATE_STRING field of the ride, carries English names like "Mar" or "Sat". Under, say, a French or Hindi default, parse throws on those names. Or today's date gets formatted in the local language and then parsed back, which can also fail. The day-and-month comparison against today, tomorrow and yesterday, and the before-today check for completed journeys, both rest on these formats.

I will give each of those formatters Locale.ENGLISH explicitly. I will not convert to a numeric pattern, because the server data is already English text and must be read as it is. The "today" strings are made and re-parsed in the same method, so they need the same locale or the round trip breaks. The related adapters and ManageRideActivity get the same treatment so all screens agree. The purely numeric "H:mm" parsers there can stay as they are. The "h:mm a" output carries AM/PM, so it gets English too.

A test should set the default locale to something non-English and feed an English "EEE, MMM d" string. The Today, Tomorrow and Yesterday labels should still resolve. The test should also check that a journey dated today does not count as completed, while one dated the day before does.